The module network service is hard to read and maintain. Its paged module-users call returns an RxJava type with an unclear short name, and every "no network" branch logs through an unclear call chain whose meaning is not obvious. Anyone reading or extending the service has to guess what these are. I want the service, its interface and the related network and repository classes to use the plainly named RxJava single-value type and the project's standard logging call. The behaviour should stay the same: the same offline checks, the same exceptions and the same requests.

Today each blocking method in ModuleServiceImpl first checks networkStatus.isConnected(). When offline, it logs a message through h.a.a_2.c(...) and then throws NoNetworkException. These methods are getActiveModuleUsers, getModule, getEnrolledModuleUsers, the sorted paged lookup and getInactiveModuleUsers. The one non-blocking method, getModuleUsersPage, is declared to return b0<ModuleUserWrapper>, which is imported from io.reactivex. Neither name says what it is. The interface comment on ModuleService already calls this method the non-blocking one that skips the connectivity check, so its return type should be RxJava's Single. The offline branches should log at error level through Timber.e, since they come right before a thrown exception.

I am keeping the message strings exactly as they are, including the inconsistent "No network Connection!" and "No Network connection.". Only the logging call changes. I am also not touching the argument ordering that the comments describe for the active, enrolled and inactive queries, because it is deliberate and unrelated to this change. Renaming only in this class would not compile. ModuleService must declare Single<ModuleUserWrapper> too, or the @Override on getModuleUsersPage breaks. The same unclear names appear elsewhere, so I am handling them together. ProfileServiceImpl's getUserObservable becomes Single.just(...).filter(...).flatMapSingle(...). GradesRepositoryImpl needs Single.create, emitter.onError and getStatusCode(). LaunchLinkStore needs BehaviorSubject and Schedulers.io(). ScheduleApiImpl only needs the logging change, and LoadModulesPresenterImpl needs the logging change plus execute(...) in place of getUserId(...) and fetch(...).

Callers of getModuleUsersPage still need a look. They probably compile unchanged if the two types are the same class under different names, but I should confirm that rather than assume it. ModuleServiceImpl needs a Timber import. I also need to check that Timber is on the classpath for this module and that a tree is planted, or the logs go nowhere.

Tests should pin down, for each blocking method, that when networkStatus reports offline a NoNetworkException is thrown and no apiService call is made. getModuleUsersPage should still make no connectivity check and should return a Single that emits the wrapper from the API. A compile-level check that ModuleServiceImpl still satisfies ModuleService covers the signature change.